The order detail screen shows wrong amounts when an order has more than one cart. Both the products total and the order total count only the last cart, so a two-cart order is under-reported. Both figures should add up every cart in the order, with shipping and extra costs still added to the order total. When loading the order returns a message or an error, nothing tells the user; it should show as an alert. The view model also leaves its network observers attached after it is cleared, and every chat request stacks another one. Both leak and should stop.

Today `setCart` walks the order's carts and leaves `this.cart` pointing at whichever cart came last. Two figures then read only that field. `setOrderData` builds the order total from `cart.total` plus shipping and extra costs. The totals block in `setCart` posts `this.cart.total` into `totalProducts`. A comment even says setCart must run first because setOrderData reads `this.cart.total`. For a single-cart order this works. With several carts, every cart except the last is dropped. So an order with carts of 20.0 and 10.0 shows 10.0 in products and 13.5 in total when shipping is 3.5.

The cause is that one field is standing in for a collection. I could fix this by changing what `setCart` stores, for example an accumulated total field. Summing at each place of use seems clearer. Then neither figure depends on call order or on leftover state. In `setOrderData` I sum `item.cartList` directly and guard against it being null. In `setCart` I sum the same `list` that is already being iterated. I keep the call order in `setOrder` but soften the comment, since setOrderData no longer reads `this.cart`. The "greater than zero" checks stay as they are, so an all-zero sum still shows the N/A string for products. The order total keeps its own positive check.

One edge case worries me. `cart.total` was assigned to a `Double` and compared with `> 0`, so it is probably a boxed value. Adding `c.total` into a primitive double would throw if any cart carries a null total. The old code had the same exposure for the last cart, so this does not get worse. Still, I should check the `Cart` model to see whether total can actually be null.

The observers are the second problem. The request methods call `observeForever` with anonymous lambdas that are never removed. The view model therefore stays referenced by its LiveData after the screen goes away. The chat-create path is worse. Each tap on chat builds a new repository and LiveData and attaches another forever-observer, and the earlier ones are never detached. I keep each lambda in a field: one for the order request and one for chat creation. Before a new chat request replaces `chatCreateLiveData`, I remove the previous observer from the previous LiveData. In `onCleared` I detach both, checking for null because either request may never have run. Switching to lifecycle-bound `observe` is not an option here, because a ViewModel has no lifecycle owner of its own.

While in the order callback I notice that the message and error branches are empty, so failures are silent. I route both into `onShowAlert` as new `Event`s, reading `data.message` and `data.error`. This assumes the fragment already observes `onShowAlert` for other alerts, which I should confirm so these actually appear on screen.

A test should build an order with at least two carts, say 20.0 and 10.0, with shipping 3.5 and extra costs 0. It should assert that `totalProducts` shows 30.0 and `total` shows 33.5, and cover a null `cartList` without crashing. It should also check that a resource carrying a message or an error produces an `onShowAlert` event. Finally, after calling chat creation twice and then `onCleared`, neither LiveData should still have the view model's observers attached.